Several event and task behaviours are wrong. The most visible one is that a recurring event with a repeat interval of 10 or more opens in the edit form with the wrong interval: an event created to repeat every 12 days comes back as every 1 day. Other faults in the same area include 12 o'clock times converted or labelled wrongly, the yearly "nth weekday of a month" pattern losing its month, and the "notify me" and "notify all" settings swapped when an event is loaded. A failed schedule-thread delete is also swallowed after rollback. Editing should round-trip what was saved.

The bug that can be shown end to end is in the code that fills the edit form from Rec_Info. PATTERN is a '-'-separated string. Its type is read from character 0 and its subtype from character 2, and the repeat interval is read from charAt(4) for both daily and weekly recurrences. That only works while the interval is one digit. For an interval of 12, position 4 holds just the "1", so recDayVar or recWeekVar comes back as 1. The weekly branch already splits on "-" to get field 3 for the weekdays, so I will take the interval from split("-")[2] in the same way and pass the whole string through. I am leaving the single-character reads of type and subtype alone, because those values are one digit. I will also reword the comment so it no longer says the interval sits at character 4.

While going through the event load and save path I found several smaller mistakes. When the event map is built for editing, NotifyMe gets notifyInvitees and NotifyAll gets updateInfiteeres, which is the wrong way round, so I will swap them. In the branch with no other related module, relatedModuleId is read from User_Activity's CUSTOMER_ID, but the row it should point to is the user, so it needs USERID. The yearly option-2 parser (count of week plus day of week) stores CountOfWeek and DayOfWeek but never the month. Probably field 2 of recPatternValues holds the month, so I will store it as MonthOfYear, and I still need to check that the yearly date calculation reads that key.

The 12-hour handling has problems in two places. Where scheduleHours becomes a Long, a "12" should map to 0. Probably the AM/PM offset is added elsewhere in that method, and that still needs a look to make sure 12 PM ends up as 12 and not 24. In the label builder, any hour of "12" currently flips the AM/PM marker. I will limit the flip to 12:00 exactly, and show an hour of "0" as "12", because the comment says the label must match an option text exactly, with the hour unpadded.

For reminders, the update path takes whatever ActivityReminderTask row the data object holds first. With several users' reminders present, that can compare against and delete another user's row. I will look the row up with a Criteria on USERID equal to CreatedBy and branch on whether it is null, instead of using containsTable. In the reminder scheduling code, isReminderNow is set when a reminder time is already past, but nothing clears it. I will reset it to false before that check, so a past-due reminder does not cause later reminders to be sent immediately as well.

When deleting schedule threads, the catch block logs the exception and rolls back, but then carries on as if it succeeded. The comment after it says the mail is sent outside the transaction. Carrying on after a rollback means a task can look saved when it was not. I will rethrow after the rollback. The enclosing method's signature and its callers need checking, so the exception is declared and handled there and not left to surface as an unexpected error.

The test should create a daily recurring event through the v2 events API with an interval of 12 and a few occurrences, then open editEvent for the returned id and assert that the rendered form data has recDayVar as "12". A single-digit interval would pass even with the old code, so the test has to use a two-digit one. The notify swap and the 12 o'clock label would each deserve their own check too.